The cart's shop list adapter has fallen behind the shared code it depends on, so the cart screen no longer builds. The models, the checkout service, the device-id helper, the chat history object, the bundle keys, the tracking entry point and the inner product adapter have all changed names or shapes. The cart should behave as before on the new APIs: guests re-adding products still send their device id, "chat with shop" still opens the right conversation with all its details, checkout still collects only the chosen group's product hashes, and cart and chat events are still tracked.

Today CartProductListAdapterV2 is written against names that no longer match the code around it. It reads the shop's username and deep link as username and deeplink. It fills a ChatHistory through partnerEmail, shopName, shopLogo, topic and phoneNumber. It passes the history under camelCase bundle keys like chatHistoryObjectKey. It tracks through AnalyticsTracker.get(context), gets the device id from DeviceIdProvider's deviceUuid property, and calls addToCartBuilder. The sibling adapters are moving to TrackingUtils.AnalyticsHub.getInstance and to the V2 add-to-cart builder with setClientId, so this file has to follow or the module will not compile.

The cause is API drift, not a logic bug, so I want to keep every behaviour and only rename. In addToCart I switch to DeviceIdProvider2(...).getDeviceUuid() and addToCartV2Builder. The existing setClientId call stays, and it still sends the device id only when Session.isLoggedIn is false and an empty string otherwise. In openChat the guard on a null or empty userName stays. The partner address is still the username plus the fixed chat domain. The chat id is still generated from the logged-in user id and the username. Only the field names change: partnerId, partnerFullName, partnerAvatar, chatMessageTopic, contactPhone, and deepLink for the topic item's url. The bundle keys become CHAT_HISTORY_OBJECT, CHAT_DETAIL_BACK_TITLE and FROM_CARD. I need to check that the chat detail screen reads those same constants, or the history will be dropped silently.

For tracking, getInstance probably wants a non-null Context, and the adapter's context is nullable. So I pass context ?: SendoApp.appContext, matching CartAdapterV2, and events still fire when the adapter has no context. I could skip tracking when context is null, as CartProductItemAdapter now does with context?.let, but that would quietly drop cart and chat events that are sent today. The fallback keeps current behaviour.

The awkward parts are collection types. shopInfo.productsHash seems to be exposed as a read-only List now, but the checkout path clears it and refills it so it holds only the chosen group's hashes and never piles up across taps. I cast it with as? MutableList<String> in both the clear and the refill. That keeps the clear-then-fill behaviour as long as the list behind it really is mutable. If the model ever hands back an immutable list, clear() would throw, so I want to check how the model builds it. A null list still means nothing gets collected, as today. In the same way, CartProductItemAdapter.updateData now seems to take List<ProductDetail>? and List<CartProductDetail>?, while the cart's data is probably typed with nullable elements. I cast at the call site instead of changing the inner adapter's signature, because other callers share that signature.

The inner adapter now exposes onCartEmptyListener and onCartQuantityListener as properties, so I assign them instead of calling setters. They are still set again on every bind, because the same inner adapter serves whatever row the holder shows. The import of TrackingUtils is added. The AnalyticsTracker import probably becomes unused here, and that is worth a look.

Tests should pin down four things. First, a guest add-to-cart sends the device id as the client id, and a logged-in one sends an empty string. Second, openChat does nothing for a null or empty userName, and otherwise builds a ChatHistory whose partnerId ends with "@chat.marketplace.example", whose name, avatar, phone, shopId and topic url come from the shop info, and which sits under CHAT_HISTORY_OBJECT with FROM_CARD true. Third, tapping checkout twice leaves productsHash holding only the selected group's hashes. Fourth, tracking still fires when the adapter's context is null.